Sensor detection in this fragment restarts unreliably around the station web request. When the server reports maintenance, it is started from the background worker instead of the UI thread. When the request hangs and the 20-second timeout gives up, it is never restarted at all. The timeout can also show its error and switch servers for a task that has already been cancelled. Sensor detection should resume on the UI thread whenever the request ends, whether it succeeds, hits maintenance, or times out, and only while the fragment is still attached.

At present, `doInBackground` calls `SenSorDetection()` directly when `Database.CheckMaintenance` returns a non-empty message. It then sets `TestConnection2=true` so that `onPostExecute` reaches the Message branch. That call runs on the worker thread, and `SenSorDetection()` probably touches the activity or registers listeners that expect the main thread. The timeout runnable checks only `getStatus()==RUNNING`. It shows `Database.Error04`, calls `ServerSwitcher`, cancels the task, and dismisses the dialog. Since `cancel(true)` suppresses `onPostExecute`, nothing on that path ever restarts sensor detection.

I will take the call out of `doInBackground` and leave only the flag assignment there. I will call `SenSorDetection()` from the UI-thread runnable that already dismisses the dialog, probably the one used for the result branches. Moving the call into the `onPostExecute` Message branch alone is not an option, because `cancel(true)` suppresses `onPostExecute` on the timeout path. In the timeout runnable, which the `Handler` runs on the main thread, I will add an `!webpageTask.isCancelled()` condition. A task that was already cancelled elsewhere but still reports RUNNING then doesn't trigger a second toast, another server switch, or a duplicate restart. After dismissing the dialog there, I will call `SenSorDetection()` only when `getActivity()!=null`, because the fragment may have been detached during those 20 seconds.

I still need to check that the UI-thread runnable covers every normal completion path, so detection doesn't start twice. Tests should check four things: the maintenance path no longer invokes detection from the worker; the timeout path invokes it exactly once when attached and not at all when detached; a pre-cancelled task causes no timeout side effects; and a normal completion restarts detection once.